When a QQ or Qzone share is given a share type other than "link" or "image" (for example "video"), nothing is dispatched and the caller's share call never completes. It should instead fail promptly with a parameter error, so callers aren't left hanging.

Right now the type dispatch in QQShareService is a `when` over `shareInfo.shareType` with branches only for "link" and "image". The comment even says other types dispatch nothing. That means an unsupported type never hands a result or error to `mShareAwaitManager`, so whoever awaits the share waits forever. A second `when` further down, which I take to be the Qzone path, has the same hole.

The smallest honest fix is an `else` branch in both `when` blocks. It reports `IShareService.ShareExFactory.SHARE_PARAM_ERROR.create()` through `mShareAwaitManager.withError`, which matches how bad parameters are probably already reported elsewhere. I'm not silently completing, and I'm not checking the type up front separately, because keeping the check in the `when` keeps one source of truth for which types are supported. I also update the comment to match. A test should share a link-shaped info with `shareType = "video"` via `qq.share`, wait for an answer, and assert that the code equals the SHARE_PARAM_ERROR code.